The plan details screen is being extended with new pieces: a header block, a tariff line, a footer note with a subtitle and an arrow, and a coupon code input field. The fragment cannot reach these views today, because the screen's view binding only exposes the older set of children. I need the binding to expose all six new views as typed fields, so the fragment can fill in the tariff and footer texts and read the coupon the user types. Binding should still fail with a clear message that names any required view the layout lacks.

The binding class today holds one final, non-null field for each child of the plan details layout. It also has a public constructor that assigns every argument straight to its field. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block. The id is then turned into its resource name and a NullPointerException is thrown naming it. If every lookup succeeds, the root is cast to ConstraintLayout and the constructor is called with all the views.

The layout now carries six more children: header_layout as a LinearLayout, tariff_text, footer_note_text and footer_subtitle_text as TextViews, arrow_image as an ImageView, and coupon_et as an EditText. The fragment is starting to use currency and count formatting and visibility toggles, and it needs direct handles to these views. Nothing in the binding gives it those handles, so that is the gap to close.

I'll treat the six views the same way as every existing one: @NonNull fields, extra constructor parameters appended after warningText, and one lookup each in bind that breaks to missingId when the view is absent. I could make them nullable and skip the check, which would tolerate layouts without them. That would be inconsistent with the rest of the class, though, and it would push null checks into the fragment. The payment variant and reactivate bindings handle their new views as required in the same way. EditText needs an import next to the other widget imports.

The main risk is argument order. Three of the new parameters are TextViews. If tariffText and footerNoteText were swapped in the constructor call, it would still compile and quietly wire the wrong view. So the order in the parameter list, the field assignments and the call in bind must match exactly. The constructor is public, so I also need to look for any other callers, for example in tests, that would break on the longer signature. I should check every qualifier variant of the layout, such as landscape or size buckets, for all six ids too. If a variant lacks one, bind would now throw where it previously succeeded. The new lookups go after all the existing ones and just before the constructor call, so an older missing view is still reported first.

The new lookups add no new failure modes beyond the existing ones. A missing id still produces the existing NullPointerException with the resource name. A root that is not a ConstraintLayout still throws ClassCastException at the cast. Because coupon_et has to be found as an EditText, the layout must declare it as an EditText or a subclass. Otherwise the assignment from findChildViewById fails at runtime.

A test should inflate the layout and call bind, then assert that each of the six fields is non-null and is the view with the matching id. That check catches a swapped TextView pair. A second case should bind a hierarchy that lacks one of the new ids, say coupon_et. It should assert that the NullPointerException message contains that id's resource name. A third case should confirm that a missing older view is still the one reported when both are absent.